Pausing the Player while it is restoring a snapshot loses the part of the snapshot that has not been sent yet. When the restore is started again, only the configuration arrives and the remaining records never reach the client. A second problem: if a restore is paused before any playback has started, pressing Play does not start the playback. Pause should keep what is left for the next Restore, so that every snapshot record is delivered exactly once. Play should start playback normally in that state. The Player tests should cover both cases.

In PlayerFunc, the restore loop keeps polling the snapshot queue until it is empty and only sends a record when the state is STARTED. A pause therefore does not stop anything. It silently empties the queue, and the next Restore has nothing left to send. The state checks add a second problem. restoreSnapshot and startPlayer treat PAUSED as "resume", and they do so whether or not anything remains to resume from. After a paused restore, Play probably just flips the state back and sends nothing. I plan to move the state check into the loop condition and to resume only when remainingSnapshotRecords or remainingDataRecords is non-null. Otherwise the code falls through to a fresh start.

For the test I want enough snapshot records that the pause really lands mid-restore. I add 40 PROPERTY records to snapshotRecords on top of the property and SNET_MAP records that are already there. Sending sleeps 10 ms per record, so after the configuration and two records the pause has plenty still queued. Before the pause lands, a few more records can go out. The test cannot know how many, so it collects everything up to the configuration the second Restore resends. After that, every further record must be new to the set, which pins "each once". Finally the collected set must equal the expected snapshot set, which pins "nothing lost". Using sets avoids depending on the exact send order and still catches duplicates. The 200 ms sleep after pausing lets the worker notice the state change before the next click.

The new test goes in as order 6, so the two playback tests move to 7 and 8. The playback test now opens with a restore that is paused right after the configuration, and only then presses Play. That exercises the case where nothing was played yet.

Some stray snapshot records may still arrive after the pause. The playback test therefore skips messages until the first TPC one before asserting on it. The timing assertions still measure from the Play click. I leave the rest of that test as it is.